The click listener for the translator screen uses meaningless local and parameter names such as i, i2, i3 and i4. This makes the swap-languages and voice-input branches hard to follow and easy to break when edited. Related classes in the translator flow have the same problem. The names should say what each value holds: the listener kind, the old source index used in the swap, and the default index reads. Behaviour must not change in any way.

In onClick, the code copies this.kind into i and switches on it. In case 0 it reads AllLanguageTranslatorActivity.DEFAULT_INDEX into i2, which is never used. It then parks fromLanguageIndex in i3, swaps the two indices and calls updateLanguageLabels once both assignments are done. The default branch reads DEFAULT_INDEX into i4 in the same way before stopping speech and starting voice input. The constructor takes an int named i. I plan to rename these to kind, swapDefaultIndex, oldFromIndex and voiceDefaultIndex. The constructor parameter becomes kind, so the assignment to this.kind reads clearly. I am keeping the unused DEFAULT_INDEX reads rather than deleting them. Deleting them would go beyond a rename, and reading the static field might still trigger class initialization, so it is not certainly a no-op.

The swap order has to stay as it is: save the old from index, assign to into from, assign the saved value into to, and only then refresh the labels. The renamed switch variable must keep the same value, so the 0 versus default dispatch does not change. The same kind of renaming applies in TranslatorClickHandler, FavoriteAction, UiTaskRunnable and FallbackResultAction, with no change in logic. A test should check two things. Clicking the swap listener exchanges fromLanguageIndex and toLanguageIndex and refreshes the labels. Any nonzero kind still goes down the voice path.